The achievement dialog no longer builds against the shared screen helpers: in every language branch, the code that writes the reward into the reward text view calls a helper that doesn't exist there. The dialog should build again and still show the reward as the "x" prefix followed by the reward amount, so players see what they earned when an achievement unlocks.

In each language branch, `AchievementDialog` fills `textView5` with `PrefsWriter.showReward(PrefsWriter.lookup("x"), reward, rewardTextView)`. The helpers are now gathered in `PrefsWriter`, and it has no `lookup`. The factory it does have for the reward prefix is `getRewardFormat(String)`, which returns a fresh `StringBuilder` holding the prefix. `showReward` then appends the int and sets the text. So the dialog fails only on that one name, repeated in all three branches. The other screens are already being moved off the old `c.a.b.a.a_2` calls to `PrefsWriter` in the same way.

I could add a `lookup` alias to `PrefsWriter`. But that name suggests a table lookup, when the method only wraps a string, and a second name for the same thing would invite drift. So I'll point the three calls at `getRewardFormat` and leave the prefix and the branch structure alone. Each call must build a new `StringBuilder`, because `showReward` mutates it with `append`; reusing one across calls would pile up reward text. A language code matching none of the branches still leaves `textView5` empty, which the existing comment already notes. A test should check that for "en" and "sp" the reward view reads "x" followed by the reward number, and that an unknown code leaves it blank. I'll also search the project for any other `lookup` callers.